The dialog setup for typing a computer's local IP address sits inside a labeled block called buildAlertDialog. No code ever breaks out of it, and a comment even admits it only groups the setup. This odd construct makes readers look for control flow that does not exist and adds an extra level of nesting. The setup should read as plain sequential code, and the dialog's behavior must stay exactly as it is.

Right now the method builds an AlertDialog from the type_computer_ip_dialog layout and sets its title. Then, inside a labeled block, it sets a positive button, sets a negative button, and calls show(). The positive handler returns early when the fragment is not added. Otherwise it reads the local_ip_address EditText and starts a NetAsyncTask with the hostname, the fragment, and the my_pc string. A finally block always dismisses the dialog. The negative handler is empty. After the block, the window background is set on the shown dialog. The label is never targeted by a break, so the block changes nothing about what runs.

The cleanest fix is to delete the label and its braces, outdent the three statements, and drop the comment that was defending the label. An alternative would be to pull the setup into a separate helper method. But that adds a new name and moves code for no real gain, and the block never needed scoping: it declares no locals that would clash with later code. The positive button lambda captures only dialog and the fragment, and the negative one captures nothing, none of it declared inside the block, so they keep compiling unchanged.

Nothing else in the file depends on the label. The order stays the same: buttons, then show(), then the window background after show(). The isAdded guard and the finally dismiss also stay. This is purely structural, so a test only needs to confirm existing behavior. Tapping OK with an entered address starts the resolution and closes the dialog. Tapping OK after the fragment detaches does nothing. Cancel just closes the dialog.